The username input dialog still uses the old loading API: it calls `startLoading()` and `stopLoading()` on `LoadingView`. That view is moving to `show()`/`hide()`. The dialog's loading indicator should use the new calls so it builds and behaves as before.

When the dialog is first set up, the code adds a loading view to the activity's decor view. If that view is a `LoadingView`, it calls `startLoading()` on it, then asks for a username by passing an empty one. Later, `hideLoading` takes the fragment's `loadingView` and, if it is a `LoadingView`, calls `stopLoading()`. The `LoadingView` class is probably switching to `show()`/`hide()` as its public entry points, so these two call sites have to move with it. If they don't, this file stops compiling, or it keeps relying on methods that may no longer do the full visibility work.

I'll only rename the two calls and keep the `instanceof` guards and the null check unchanged. I'm not adding wrappers or keeping old aliases. Other callers of `startLoading`/`stopLoading` elsewhere in the project still need a look. A test should check that the view is visible while the username request is pending and hidden afterwards.